The use-case factories in the user usecase package accept their user remote source through an unclear holder type, `a` from `g.a`. They should take the standard `javax.inject.Provider` instead. That makes the injection contract readable and lets callers pass any ordinary provider when constructing or creating a factory.

UserListFactory implements d_2<GetUserBillingDetailsUseCase> and keeps an `a<UserRemoteDataSource>`, which it receives in its constructor and in the static create. Its doc comment says get() resolves the source from that holder each time and returns a new use case. The trouble is that `a` is an opaque type whose meaning is unclear. Anyone wiring this factory has to know that type, even though all it does is provide a value on request. Other factories in the package, such as TokenFactory, WalletFactory and RoleFactory, have the same shape, so I'm making the same change in all of them and keeping them consistent.

I'm swapping the import and the field, constructor and create parameter types for `Provider<UserRemoteDataSource>`. get() probably only calls the holder's get method, so its body should compile unchanged, but I'll confirm that. I'm leaving d_2 alone. Call sites that pass an `a` probably need updating, and I still need to check that. A test should confirm that create with a Provider returns a factory and that get() asks the provider again on each call.